The free issue page branches on its screen state using types and helpers that aren't specific to this screen: a shared ScreenState with a generic LoadingState, and an ObjectChecks equality helper. That ties the page to unrelated screens and blurs which states it can actually be in. The page should use its own state model: loading, error, empty, or loaded issues. It should compare states through the standard Kotlin equality intrinsic.

Right now FreeIssuePage reads state.screen as a generic ScreenState. It checks it with ObjectChecks.areEqual against LoadingState.INSTANCE, ErrorState.INSTANCE and EmptyState.INSTANCE. Each branch opens its own replace group with a distinct key, so switching states replaces the content instead of reusing it. The problem is that the state types aren't owned by this screen. FreeIssueState should carry a FreeIssueScreenState instead, with four implementations: FreeIssueLoadingState, ErrorState, EmptyState and LoadedState holding the items. With that, the local variable's type and the loading comparison have to change here.

I'll switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual rather than keep ObjectChecks. It has the same null-tolerant equals semantics and no project-specific helper. The group keys 942750279, 942754719 and 942765560 and the composable lambda keys must stay untouched so composition identity doesn't shift. Whatever produces FreeIssueState, probably the presenter, needs to build the new types. Any remaining LoadedState branch further down should probably be checked against the new class. A test should pin each state to its branch, and check that a state change swaps the content instead of reusing it.